AlterationStandAdapter, which lists the stations a passenger can switch to when changing a shuttle-bus departure or arrival stand, does not match the adapter library it is built on. It takes BaseQuickAdapter from com.chad.library.adapter.base but its view holder from an unclear com.chad.library.a.a package. It also reaches for its context through a field called z. The adapter should build against the library's real public names, the same way the other adapters in these modules do. How each row looks for each station status should stay exactly as it is.

The adapter binds one StationScheduleDTO per row. It switches on getStationStatus() to set tv_item_stand_hint: "已过站" in grey for 0, "出发站" in green for 1, "到达站" in grey for 2, and "已过期" in green for 7. In the branch for status 4, which the comment says is the only row AlterationStandActivity accepts on click, it shows tv_item_stand_change. It uses shape_stand as the background when type is 26 (changing departure) and shape_end when type is 27 (changing arrival). Every colour and drawable lookup goes through z.getResources(). The name z is unclear. BaseViewHolder is imported from com.chad.library.a.a, even though BaseQuickAdapter already comes from com.chad.library.adapter.base. So the file mixes two naming schemes, and the unclear one probably does not resolve against the library the module uses.

The fix is to point the BaseViewHolder import at com.chad.library.adapter.base and to replace z with mContext, the context field that BaseQuickAdapter exposes to subclasses. I could keep a local alias named z or wrap the lookups in a helper, but StandScheduleAdapter, CollectionStationAdapter and NearbyStationAdapter are moving to the same public names, including mContext, getHeaderLayoutCount(), notifyItemRangeRemoved(), convert() and getView(). Using the library's own names keeps all the adapters the same. I am not touching the deprecated getColor and getDrawable calls, and I am keeping the fact that a type other than 26 or 27 leaves the background alone. This is a naming fix, not a change in behaviour.

I still need to check the rest of the file, such as the convert signature and any helper.d-style lookups, for other unclear names, and make sure nothing else in the module still imports the a.a package. A test should bind one row for each status (0, 1, 2, the status-4 branch, and 7). It should assert the hint text, colour and visibility for each. For the status-4 row it should check that type 26 gives shape_stand and type 27 gives shape_end. Above all, the module has to compile.